Across the app, the Retrofit service objects and callback parameters carry names that say nothing: `getAll`, `d`, `turbo`, `strings`. Readers have to work out what each one holds. Rename them so the network-call code reads clearly and consistently, with behaviour left exactly as it is.

In `getQuestionDetail`, the service created from `GetQuestionDetail` is stored in a variable called `getAll`. Then `getAll.getCall(id)` builds the call. The name suggests it fetches a list, but it actually fetches one question's details, which misleads anyone reading it. Other screens have the same problem with one-letter names like `d`. I'm choosing a single neutral name, `api`, for every created service interface rather than a name per endpoint. That way the pattern reads the same everywhere, and the interface type already says which endpoint it is.

This is a pure local rename. The request, the enqueued callback and the response handling all stay the same. The variable lives inside one method, so no outside references have to change. I still need to check that `api` doesn't shadow a field in this activity. Nothing new needs testing beyond confirming it compiles and that the question detail still loads as before.